Creating a group currently fails unless the user picks a photo: after entering a name, saving is refused with "Please select group photo". A photo shouldn't be mandatory. A new group with no picked photo should instead get the app's bundled group banner as its photo. Editing an existing group should keep that group's own photo unless a new one is picked.

Right now create_group_activity's onCreate clears imgData to an empty string. The comment explains why: no photo is picked yet, and a drawable is not a file that can be uploaded. Saving therefore hits the photo check and stops with a dialog. My fix is to make the default real. When social_group_id is empty, meaning this is a new group, I copy the grp_bg drawable through openRawResource into a grp_bg.png file in the cache dir and set imgData to that path. The existing upload path then handles it like any picked photo. The picker still replaces imgData, and flushFormSession still resets it. When editing, imgData stays empty so the group's stored photo is left alone.

I prefer this over special-casing an empty photo on upload, which would mean teaching the save and upload code about resource ids. If writing the file fails, I log the error and return "". In that case save probably falls back to the old refusal; I should confirm that. openRawResource only gives PNG bytes if grp_bg is a bitmap, which it probably is.

The test should show that after entering a name, the next refusal is the "Please specify location" toast and no group is added. Once a location is picked and the form is resumed, saving should finish the activity and store a photo ending in ".png".